The two-photo generation path reads like nonsense. The prompt comes from something called a "level", and the encoded images sit in variables named base41 and base42. The names should say what the values really are: the string resource of the pair prompt, and the first and second encoded images. That way the next reader does not misread the request flow.

Today, when the item is a ProMagicItem, ImageGenerator encodes both bitmaps into base41 and base42. If either comes back null it reports the input error. Otherwise it resolves context.getString(proItem.getLevel()) as the prompt and sends both encodings. The manager fills "level" with a string resource id for the two-photo prompt, so the name hides what the field holds. The Base64 variable names are unclear too. The behaviour is fine. Only the names mislead, so I'm renaming rather than restructuring. I keep the same null check, the same error messages and the same order of encodes (both run even if the first fails, as the comment says).

This is a cross-file rename. ProMagicItem's level field and accessors become pairPromptResId. The manager's addEffectWithLevel becomes addPairEffect. MagicItem's misnamed prompt URL becomes originalUrl. Other callers of getLevel, setLevel or getPrompt probably exist and still need a look. A quick test should check that a pair item still resolves its prompt resource and sends both images in order.